Every repository test class in the data layer declares its own identical private helper for building a BAM object value from fields. The duplication is noise and can drift between copies. There should be one shared definition that all these tests use.

In CozeDeviceRepositoryTest, a private `obj` wraps `mapOf(*fields)` in `BamValue.ObjectValue`. The `ok` helper uses it to build the `code`/`data` answer. The same one-liner appears word for word in the email, skill, share product, share session, plan doc, favorite, session search, article, files, notification, schedule and purchase-order mapping tests. The other tiny helpers, such as `list`, `str` and `num`, are not copied as widely, so I am only lifting `obj`.

I will put a single `internal fun obj` in the `com.elroren.data` test package, with a short doc comment. Each test then imports `com.elroren.data.obj` and drops its private copy. I am making it internal and not public because only the test sources need it. Since the test classes live in subpackages, each one needs the explicit import. The body is identical to the old copies, so no test behaviour should change. Local helpers that call `obj` should still resolve, including `ok` here and `texts` and `event` in other test files. The proof will be that the existing suites still compile and pass.